The reboot screen has compiler and lint noise: an unused import of the global-variable class, redundant casts on view lookups, and an unused local that copies the HTTP response. Its reconnect helper's name also contains a stray invisible non-ASCII mark. That makes it hard to type or search for. Clean this up the same way as the other activities, with no change in behaviour.

In the reboot activity, Button_Reboot is assigned through an explicit (Button) cast on findViewById. That cast is redundant now that findViewById is generic. Inside the Runnable passed to SW_HTTP_Class.SW_HTTP_Request_Full_Cycle, SW_Http_Response is read from SW_Global_Variable.SW_HTTP_Response and never used. That is the only use of SW_Global_Variable in the parts of this file I'm changing, so the import can probably go too. I still need to check that nothing else in the file refers to the class. The reconnect method's name has a combining mark hidden between "Dialog_" and "Reconnect". It looks like plain ASCII, but a call written normally will not resolve to it.

I'm applying the same cleanup I'm making in the security and GSM activities rather than inventing something different per file. Renaming to Dialog_Reconnect means every call site in this class has to be updated, or the build breaks. There is no runtime behaviour to test. The build should compile, and the reboot flow should still show and dismiss the reconnect progress dialog.